In the livelihood list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. A failed load should let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `requestList()`. The comment there even says the counter is not rolled back on failure. Neither `onNoSuccess` nor `onFailed` touches `page`. They only call their super methods, hide the loading indicator and show a toast, so after an error the counter sits one page ahead of what has actually loaded. I'm keeping the increment-before-request approach, since `requestList()` probably reads `page` directly. Instead I'll decrement in both failure callbacks. Incrementing only on success would mean changing how the request builds its page parameter, and that's a wider edit.

The decrement is guarded with `page > 1` so a failed first load or refresh can't push it below the first page. That assumes pages start at 1 here, which I should confirm against the refresh path. The comment also needs updating to say the page is now rolled back. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure on the first page leaves `page` unchanged.